The garanty use case and the code around it are hard to read and maintain because the RxJava and Kotlin standard-library calls go through short, unclear names like `a0`, `.b(...)`, `.a(...)` and `g_2.a(...)`. Nobody can tell at a glance what a method returns, what runs on success, or what the file-extension check tests. The public methods should return the ordinary RxJava `Single` type, and the calls should use the library's real names, so the code reads plainly. Behaviour must not change: the same API calls, the same success side effects, the same schedulers, and the same extension handling.

Today every public method in `GarantyUseCase` except `ensureJpgExtension` (`createGaranty`, `getGaranties`, `getDepaList`, `addPic`, `deletePic`, `getCategoryList`) returns an `a0<...>`. Each one builds its chain by calling the api, then `.b(SomeConsumer.INSTANCE)`, then `.a(applySchedulersToSingle())`. `ensureJpgExtension` calls `g_2.a(arg, "jpg", false, 2, null)` and the same form for "png". These names are unclear, and they hide what the code means. The rest of the code base, such as `YoinApiService`, `CarsPresenter` and `ResidentRepository`, is being moved to the real library names at the same time, so this file has to match them.

Reading the chains, `a0` is the RxJava `Single`. The first call takes a consumer that runs a side effect on the result, so it is `doOnSuccess`. The second takes the scheduler transformer, so it is `compose`. For the extension helper, the method's name and its `return arg + ".jpg"` branch show that the intent is a suffix test, so I use `StringsKt.endsWith` with `ignoreCase` set to false. The same `g_2.a` form in `CarsPresenter` checks for a leading "/", and there it becomes `startsWith`. That is why I work out each call from what it is used for, and do not do a blind name-for-name swap. I call the three-argument overloads directly. The trailing `2, null` arguments are Kotlin default-parameter plumbing that a Java caller does not need.

I could wrap the library behind local helper types, or keep the short names and add comments. Neither is worth it. The goal is for the code to say `Single`, `doOnSuccess` and `compose`, so that anyone who knows RxJava can follow it. An extra layer would bring the same problem back.

Several other pieces have to agree with this file. `garantyApi`'s methods must now return `io.reactivex.Single`. The interface behind it probably needs the same treatment as `YoinApiService`, and I still need to check it. `applySchedulersToSingle()` in `SchedulerTransformer` must return a `SingleTransformer` that fits `compose`. `SaveConsumer`, `GarantyListConsumer`, `DepaListConsumer`, `AddPicConsumer`, `DeletePicConsumer` and `CategoryListConsumer` must implement `io.reactivex.functions.Consumer` of the right response type. Any caller that stores or subscribes to these results under the old type name also needs updating. I still have to look at all of these across the project.

For edge cases, the `ensureJpgExtension` check stays case-sensitive, because I pass false for `ignoreCase`. So an input ending in "JPG" still gets ".jpg" added. I keep that exactly as it is and do not fold a behaviour change into a rename. The multipart assembly in `createGaranty` and `addPic` (null image parts, media-type parsing, form data) is untouched. Only the return type and the end of each chain change.

A test should cover `ensureJpgExtension` with inputs ending in "jpg" and "png", which come back unchanged, and a bare name, which gets ".jpg" added. It should also cover one uppercase input so the case-sensitive behaviour is pinned. For the Rx methods, with RxJava test hooks set to a trampoline scheduler and a fake `garantyApi`, a test should check that each method emits the api's value and that the success side effect runs once per emission.